The Event string summary and the surrounding Kafka producer, consumer and broker code are full of redundant conversions, such as calling toString() on values that string concatenation already converts. This clutter makes simple logging code harder to read and review. I want them removed, with output kept exactly the same.

Today the summary method builds "Event Id: … timestamp: … owner: … payload: …". For each field it checks for null, writes the literal "null" if so, and otherwise calls toString() explicitly. Inside a concatenation that call adds nothing, because the non-null branch would be converted the same way. The ternary's operands then have different types, so the expression takes a common supertype. Concatenation still turns it into text through the object's own toString(), so the result is unchanged. I am keeping the explicit null checks, even though concatenation would render null as "null" too. They state the intent and keep this a no-behaviour-change cleanup. The surrounding try/catch, which logs and returns an empty string, stays as it is.

The same tidy-up applies elsewhere. In the producer I drop the throwaway `new String()` and the toString() on brokersList, topic and owner. In the broker lookup I remove redundant wrapping and temporaries. In the consumer I replace `new Integer(1)` with autoboxing. I also drop an apparently unneeded byte[] cast on message(), which still needs a check that the decoder accepts it. I inline temporaries in the encoder. A test should pin the exact summary text in two cases: an Event with every field set, and one with every field null.